The unsubscribe-addons screen's block-SMS and subscribe listeners don't compile against their enclosing click-listener closure. They reach for the fragment through a member it probably doesn't expose, and their visibility clashes with the closure's. The module should build and these flows should work again.

Right now UnSubAddonsListFragmentOnCreateClosure takes the fragment as a private `owner`. The two nested listeners, UnSubAddonsListFragmentOnCreateClosure1x1 (add originator to the block-SMS list) and 1x2 (subscribe), read `outer.fragment` to get `viewModelUnSub`, `caller` and `msisdn`. The closure probably has no such member, and `owner` is private, so that access fails. The listeners are also public while their constructors take the internal closure type, and Kotlin rejects a public declaration exposing an internal type. My plan is to make `owner` a plain `val` on the closure, point both listeners at `outer.owner`, and mark both listener classes internal.

I could add a `fragment` alias on the closure instead. That would leave two names for one reference. Widening the internal closure to public would leak it further. Internal matches the closure and is enough, since only this module builds these listeners. Behaviour stays the same: `msisdn!!` still throws if null, which I'm not changing here. Other code referring to `fragment` on the closure still needs checking. A compile of the module is the real test. Beyond that, a check that onAddToBlockSMS sends an ADD BlockSMSRequest with the fragment's caller, msisdn and the given originator would pin it down.